The guide screen's state cannot be reached from outside the class. Code such as tests or helpers in other classes has no way to read the start button, whether swiping is enabled, or the page count, and no way to set the page being shown. Give outside code a supported way to do this.

UserHelpNewActivity keeps startButton, swipeEnabled, pageCount and currentPage as instance fields. Outside code, such as tests or helpers that want to check the guide flow, cannot get at them. Companion classes like CouponAdDialog and UserBackListFragment are getting the same treatment. So I'm adding public static accessors at the end of the class. Each takes the activity as a parameter and returns or assigns the field directly. I'm keeping them static and passing the instance so the shape matches those other classes, and I'm not widening the fields' visibility.

I'll add only read access for startButton, swipeEnabled and pageCount, and only write access for currentPage. That stays the minimum callers need. None of the accessors adds logic. setCurrentPage only stores the value and does not check it against pageCount or move the pager, so the caller owns its bounds. A test should pin down that the getters reflect the activity's current field values and that setCurrentPage updates currentPage.